The screen dump in the start-app harness prints text from views that are not actually on screen. Inside scrolling containers, items scrolled out of the viewport still get listed, and positions may not have settled yet when the text is collected. Each dump should list only the text a user would really see in the window, matching the PNG saved next to it.

Right now `show()` prints the activity name, then walks `texts()` and prints every string, and only after that draws the decor view into a bitmap and writes the PNG. `collect` skips a view only when `isShown()` is false. That check says nothing about whether the view lies inside its parents' visible bounds, so a TextView scrolled off inside a list still counts as shown. Scrolling views probably also apply pending scroll offsets during drawing, so gathering text before the draw can read stale positions.

I'll move the draw ahead of the text collection and return early when there is no top activity, which also flattens the null check. In `collect` I'll also require `getGlobalVisibleRect` to return true. It returns false when the view is fully clipped by its ancestors, and returning early there drops that subtree too. I'm not trying to compare bounds by hand because `getGlobalVisibleRect` already walks the parent chain and applies scroll offsets. A test should open a screen with a scrollable list longer than the window and check that off-screen rows are absent from the output while visible ones remain. It should also check that the no-activity case still prints "(none)" and writes no PNG.